The helper that defines the push_config table, with its create statement and column projection, is named PushConfigTable. The name suggests a table object rather than a schema definition. Rename it to a clearer schema name, with every caller updated and no change to database behaviour.

Today the push_config helper is used in three places. ValnorelDatabase's create path calls PushConfigTable.createTable(db) right after CallThrough.createTable. The same database class reads an account's push settings with PushConfigTable.PROJECTION, filtered on account_id. DatabaseMigrations calls createTable in the oldVersion < 44 step, before addProxyConfigs fills the table. I plan a straight rename to PushConfigSchema. I won't keep the old name as a forwarding alias, because a leftover PushConfigTable would preserve the confusion the rename is meant to clear up. The class itself and any other references still need a look so nothing is missed.

Nothing else should move. The push_config table name, the projection's contents, the ordering in the migration step and the create order before DatabaseMigrations.onCreate all stay as they are. Tests should pin down three things: a fresh database has push_config, an upgrade from below 44 creates it before the proxy configs are added, and reading an account's push config still returns its stored values.